Several Robolectric tests (the sky renderer test, the live wallpaper toggle test, the update test) each carry their own copy of two routines: one that launches the app, waits for the city database, and saves cities by searching for them, and one that taps a tab on the tab bar by dispatching touch events. The copies have already drifted apart, and they can take the wrong search result when a match for a different name arrives first. These routines should live in one place, shared by all tests. Each test should keep proving the same behaviour with less code.

In this test, openHome launches RootActivity and waits for AppState.database.databaseExists(). For each city it clears AppState.pendingCities, calls startLoad, waits until the list is non-empty, and passes the first entry to QueueManager.addItem without checking the result. A private tab helper takes the tab's location relative to the tab bar, sends ACTION_DOWN and ACTION_UP at a fixed y of 5, and then runs the looper for 20 steps. The other tests repeat nearly all of this: the wallpaper test inlines the same touch code, and the update test has a saveCities twin. Because the wait only checks that the list is non-empty, a result from the wrong search could be picked up.

The shared test host (AppHost) is the natural place for this, because every test already launches through it. Making each test's private helpers public wouldn't fix the duplication. I'm adding launchWithCities, which waits for a non-null database that exists. It adds each city through a find that also requires the first pending entry's name to equal the searched name, and it asserts that addItem returns a positive value, so a silent failure to save fails the test. The shared tab uses the item's left edge and the bar's mid-height instead of screen-location arithmetic with a hard-coded y. One difference matters here: the shared tab does not pump the looper itself. That means every call site in this file needs an explicit AppHost.run(20) after the tab call, so the two tab switches between Settings and Home keep their old timing before frames(renderer, 1) runs. The wallpaper test already follows the tap with runUntil on the screen, and the update test waits for AnimatedScreen to stop animating before tapping. That wait is probably needed because taps during a screen transition may be ignored.

After this, openHome only calls launchWithCities(cities), then destroys and relaunches the activity and waits for SCREEN_HOME. The QueueManager import goes away here. The SystemClock, MotionEvent and View imports may be removable too, but the touch helper just above openHome still dispatches its own MotionEvents, so I'll check before dropping any.

The assertions themselves don't change. After leaving Home there are no draws and the render mode is RENDERMODE_WHEN_DIRTY. Coming back gives five draws and RENDERMODE_CONTINUOUSLY. Because saves are now verified, a city that fails to save fails the test at setup instead of showing up later as a confusing renderer assertion.